This playlist manager no longer lines up with the shared playlist, loader and local-broadcast APIs that the other radio playlist managers use. It still calls loader, expander and broadcast methods and fields that are not part of the interface those managers now use. The broadcast method has an unclear one-letter name. This one class should load, expand, save and broadcast through the same API as its siblings, with no change in behaviour. That matters so the project builds as a whole and every manager works the same way.

Right now this service does its loading through `loader.readFile`. It bails out on `isCancelled()` or `isAborted()` and measures the file's age against `loader.lastModified`. It builds the result with `loader.createPlaylist(this)`. Saving goes through `loader.writeFile`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` onto it and finishes with `expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers I am aligning use `load`, `isFailed`, `timestamp`, `getPlaylist` and `save` on the loader, `sendBroadcast` on the broadcast manager, and an expander keyed by `folder`. So this class is the odd one out and has to follow.

The fix is to rename each call to its counterpart in the shared API, keeping the control flow exactly as it is. I could wrap the old names in a local adapter, but that would keep two vocabularies alive for one class. The sibling managers take the direct route, so I do the same.

The load path is where I have to be most careful not to shift behaviour. The time is still taken before the read, so the read does not add to the age. The cancel/failure check still returns `playlist` before any age test. The age is still `now` minus the loader's timestamp. The stale branch still sets STALE and returns null, and the fresh branch still sets FRESH. `AudioService.onPlaylistLoaded` still runs before the LOADED broadcast. The comments about a non-positive max age and future timestamps describe the existing condition, and I am not touching that condition. One point needs checking: whether `isFailed()` covers the same cases that `isAborted()` did. If it is narrower, an aborted read might fall through to the age check.

Expansion is the riskiest part semantically. The expander is now keyed by `inPlaylist.folder` rather than `title`. I need to confirm the playlist model actually has `folder` and that the expander resolves track files relative to it, not against a display name. The expander takes `author` and `image`. The old `creator`, `info` and `annotation` fields are probably gone from both the playlist and the expander. So only `author` and `image` get carried over. I should check that nothing downstream still reads those old fields off an expanded playlist. The result now comes from `build()`. The cancel-through-the-field design stays: the expander is still stored in `this.expander` so other threads can reach it.

Outside the method bodies, the `broadcastManager` field's declared type probably has to become the support library's `LocalBroadcastManager`, as in at least one sibling manager. Otherwise `sendBroadcast` will not resolve. Wherever the field is initialised also needs a look. Any other use of the old loader or expander names elsewhere in this class, such as the cancel paths in `onStartCommand` or `onDestroy`, has to move too. The remaining sibling managers are being changed alongside, so the shared API itself is probably settling in other files at the same time.

A test should pin down these outcomes:
- A freshly written file loads as FRESH, sends a LOADED broadcast carrying the filename and the playlist id, and notifies `AudioService` first.
- A file older than the max age gives STALE and a null playlist.
- With a non-positive max age, any file is accepted.
- A cancelled or failed load returns without a status change.
- Expanding sends EXPANDED with the playlist id and an author and image matching the source.
- Expanding with save-after-expand sends EXPANDED and then SAVED or an error.
- A plain save broadcasts SAVED with the filename.